Key presses simulated by the test driver under Robolectric don't behave as they do on a device. Nothing holds focus, so the canvas never gets key events, and tests that use keys to navigate menus or the map screen don't exercise the real code. Simulated keys should reach the canvas the way real ones do.

Right now `key` builds a DOWN and an UP `KeyEvent` and hands them to `activity.dispatchKeyEvent`. On a device, a hardware key press takes the window out of touch mode. The canvas is the one focusable view, so it picks up focus and the key goes to it. Robolectric does neither of these things. With `getCurrentFocus()` null, the event never reaches the canvas's key handling. I could add an `onKeyDown` hook in the app or send the events to the canvas view directly. Both would skip the activity's real dispatch path. Calling `requestFocusFromTouch` on the first child of `content()` mirrors what the device does and keeps the real dispatch path.

There are two edge cases. If some view already has focus, I leave it alone. If the content group has no child yet, I skip the focus step.

A test should send a key to the screen where the login and logout commands are now plain `MenuEntry` items. It should check that the canvas responds, probably by opening or moving through the menu.